DashboardVM, like the app's other view models, exposes its API results through a custom observable type from the `unnamed` package, not the standard Android lifecycle-aware holder. Screens should observe these results with the normal Jetpack tooling, tied to their lifecycle, so the view models behave consistently and the custom type can be phased out.

Today DashboardVM declares four fields, offerBannerLiveData, websiteStatusLiveData, fetchAlertCountLiveData and analyticsLiveData, each an ObservableData holding an ApiResult. The comment above these fields says each request sets its observable to Loading and then to its result. The names already say LiveData, but the type is the custom one. I'm replacing it with androidx MutableLiveData in every view model (PageVM, UpdateVM, MainVM, DigitalGiftVM, BookDomainFreeVM, AuditServiceVM and this one) rather than writing an adapter around ObservableData. An adapter would leave two observation models alive, and a straight swap keeps the field names and generic types as they are.

The edge case is the write side. MutableLiveData.setValue must run on the main thread, so any spot that publishes Loading or the final result from a background callback probably needs postValue. That still needs checking in the analyticsData path and the other request methods. The fragments or activities that observe these fields will also need to pass a LifecycleOwner. A test should confirm that a request emits Loading and then exactly one Success or Error to its field.